Package-presence checks for the collect center and for com.hihonor.collect are made through CollectUtils, a helper that otherwise deals with collection and MHT content. Those calls are spread across the collection checker, snackbar window, settings activities, gesture receiver, session and config manager. The wanted outcome is that all of these checks go through the shared base utilities instead, keeping the two kinds of check apart: "is it installed" stays an install check and "is it available" becomes an enabled check. The app's behaviour should otherwise stay the same.

In CollectionChecker there are two kinds of package check today. When mType is 2 or -2, CollectUtils.isAppInstalled on "com.hihonor.collect" decides whether the video-note window is skipped. CollectUtils.isAppAvailable on COLLECT_CENTER_PKG_NAME decides, in several failure branches, whether to call CollectCenterProvider.postCollectFailed or take the fallback path. These are generic package-manager questions, but they live in a collection-specific helper. Several callers across the notes code therefore depend on app.mht.CollectUtils just to ask about a package.

I'll route them through CommonUtils2, which several of these classes already import. isAppInstalled maps to isPackageInstalled and isAppAvailable maps to isPackageEnabled. I'm keeping that split on purpose rather than folding both into one method. "Available" probably means installed and enabled, while "installed" means present at all. Merging them would quietly change branches like the fallback toast, or the picture-app list filtering in CollectionConfigManager. Before I switch the call sites, I still need to check that the CommonUtils2 methods keep the old semantics. That means returning false on a missing package and never throwing. isPackageEnabled should also treat a disabled-but-installed package as unavailable. AboutNotesActivity wraps its check in a try, but most callers don't.

The same swap applies in SnackbarFloatWindow, AboutNotesActivity, NotesExpandedActivity, GestureCollectionReceiver, AppNameExtensionDescriptionActivity, CollectionSession and CollectionConfigManager. Imports need adding where CommonUtils2 isn't already present. CollectUtils imports can go wherever nothing else uses them, but GestureCollectionReceiver and CollectionSession probably still need theirs. Tests should pin down the mapping for each package state: absent, installed-and-enabled, and installed-but-disabled. In CollectionChecker, the disabled case should take the non-postCollectFailed branch, and the type 2/-2 path should end the session only when the package is absent.